The trade fragment test logs in as what looks like a real brokerage account (company "ZB", "正本期货", user 10001, password 111111), although the order is only matched against depth that the test pushes itself. It should use an obviously simulated account with its own company, address type, user and password, so nobody mistakes it for real broker data. The test should also check that a market depth tick arriving after the fragment is destroyed and the account is logged out is handled without trouble.

The test starts the data API, builds a LoginAccount with company "ZB", name "正本期货", user "10001", address type "ZB01", and logs in with "111111". It then places an order, checks that one put order is pending, pushes a SHFE CU 2501 depth tick that brings the ask down to the bid, and expects one long ('B') position. Teardown destroys the controller, removes the account and logs out, then idles the main looper. Every query in between, getPutOrderData and getPositionData, repeats the same company/user/address triple, so the identity is spread across the whole method.

I am switching to a clearly simulated identity: company "SIM", name "模拟交易", user "20001", address type "SIM01", password "222222". The login, both queries and tradeLogout must all use the new triple together. If one is missed, the queries probably return nothing for the wrong account and the size assertions fail in a confusing way. The test does not depend on the values themselves, only on them matching. So I am not pulling them out into shared constants. Renaming them in place keeps the change small.

The teardown currently ends right after logout. Nothing checks what happens when depth keeps arriving, although in a live app it would. I am pushing one more tick for the same contract, 73870 bid and 73880 ask, after tradeLogout and before the final idleMainLooper. Any callback that still reaches the destroyed fragment or the logged-out account then runs inside the test. The test should pin down that this tick is absorbed quietly and nothing fails after teardown. Whether listeners are really unregistered on destroy is worth a look if this step fails.